DashboardScreenContent and many sibling lambda classes each extend their own package-local AbstractLambdaBase, so one concept is spread across several unrelated packages. They should all share the standard Kotlin lambda base type. That keeps them consistent and interoperable with Kotlin function handling.

At present DashboardScreenContent extends intrinsics.AbstractLambdaBase and implements ComposableCallback2. Its siblings import AbstractLambdaBase from several places: intrinsics, runtime, internal, M9, app.lang and jvmsupport. These look like duplicate copies of the same lambda base. Keeping them apart means Kotlin's own machinery probably does not recognise these objects as its lambdas. Every copy also has to be maintained separately. The fix is to make each class extend kotlin.jvm.internal.Lambda<Object>, import that type, and drop the local AbstractLambdaBase import. Keeping one of the local copies as the canonical base was the alternative, but that would still leave them apart from Kotlin's type.

Constructors pass an arity, for example NoOpContent(2) and IconContentLambda(2). That arity has to flow into Lambda's arity constructor unchanged, so every super call needs a look. This class and many others change together, and probably more files not in view do too. Once none are left, the local AbstractLambdaBase classes may be unused. A test should check that each instance is a Lambda and that its arity matches the value it was built with. It should also check that invoke behaves as before, for example that DashboardScreenContent still composes nothing when showContent is false.